In the comment image click handler, the local Bundle is named `bundlea`, which reads like a typo. That makes the code look sloppy and harder to scan. I want it renamed to a plain, conventional name, matching similar renaming elsewhere, with no change in behaviour.

Right now `onImageItemClick` in CommentImageAdapter builds an Intent for BmBigImageActivity. It fills a Bundle called `bundlea` with "selet" set to 2, "code" set to the clicked index, and "imageuri" set to the `urls` list, then starts the activity through `mContext`. The trailing "a" has no meaning and looks like a typo. I'm cleaning the same kind of stray suffix in ReplierLayout, where `intent1` becomes `intent`. That rename is safe there because no other `intent` is declared in that scope, so there is no clash.

Here I simply rename the local to `bundle` and use it in every place it appears. That is the declaration, the three put calls and `putExtras`. The keys, the values and the `mContext.startActivity` call stay exactly as they are. It's worth noticing that the method builds the Intent with its `context` parameter but starts it through `mContext`, but I'm not touching that in a pure rename. A test only needs to confirm the launched Intent still carries the same three extras.